The screenshot launcher often produces images that do not match what a device shows. When a location is given through -Dfix, only the GPS provider gets it, and only once before the splash. Screens opened later through -Dscreen, such as the my-location map, can come up with no fix, no address and no coordinates. Animated views, like the Qibla compass pointers, are captured at the wrong point in their turn. The launcher should feed location the way a device with location switched on does, and draw each screen as a real frame would, so the screenshots can be trusted.

Today the launcher reads -Dfix as a "lat,lng" pair, grants the fine and coarse location permissions, enables only the GPS provider and simulates a single GPS Location before building GpsSplash. After the splash loop it posts a ScreenEvent for each name in -Dscreen. It then gives network answers real time with sleeps and looper idles, and calls save. Save draws the decor view straight into a bitmap.

The location gap comes from two things. A device with location on reports a fix on both GPS and network, and some code probably asks for the network provider, which gets nothing here. Also, simulateLocation probably only reaches listeners registered at that moment. A fragment opened later by a ScreenEvent registers its listener after the one fix was given, so it may wait forever. I could set a last-known location only, or run a timer that keeps pushing fixes. The first misses code that waits for updates, and the second adds threading to a harness that already juggles the looper. Instead I will wrap the feeding in a small function held in feedFix. It enables and simulates on both providers, and I call it before the splash and again after each screen is posted. Before the second call I idle the main looper once, so the fragment has already attached and registered. When -Dfix is absent, feedFix is null and both calls are skipped, as before. The destructuring still expects at least two comma-separated parts.

The animation problem lies in save. View.draw takes an animation's progress from the attach info's drawing time. On a device that time is set each time a frame is drawn. Here no frame is ever drawn, so the time is stale and a rotate animation renders at the wrong point. Driving a full ViewRootImpl traversal would be heavier and more fragile. So I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection just before drawing. Under Robolectric that clock moves with the idleFor calls, so the frame lands where the animation really is. If the view has no attach info, the null check skips this. The fields are hidden, so the reflection may need a look against the Android version the tests run on.

This fits with the app-side changes. The compass animations gain fillAfter so a finished turn stays in place, and the my-location fragment now writes the coordinates into tvLatLng. The screenshots should show both once the fix arrives and the drawing time is right.

The launcher itself is a tool, not a test. The tests should pin down the behaviour it relies on. The my-location test checks that tvLatLng reads the fix, and the travel tools test checks that the pointers keep their angle after the turn has run its course. I should then look over the screenshots by hand to confirm the map screens show the fix and the compass is drawn turned.